In the favorites list, items are indented wrongly. Items inside a folder sometimes appear flush at the top level instead of indented under their folder, and some folder entries are not styled as folders. The list should give root-level styling and position only to folders and to items that belong directly to the folder the list is showing. Nested items should take their parent's position and the nested padding on the correct side in both LTR and RTL.

In `FavoriteListAdapter2`, `getItemViewType` returns 1 only for `FavoriteFolder`, yet the bind path then casts to `FolderItem`. So folder types that are `FolderItem` but not `FavoriteFolder` fall into the plain-item branch. For plain items, `rootLevel` comes from `getFavoriteAdapter().isPresent(item.actionHandler)`. That asks whether the handler exists anywhere in the adapter, not whether it is the folder being listed. When an item's parent folder is itself in the adapter, the item is probably treated as root. It then keeps its own position and gets root padding instead of the nested padding and the parent's position.

I'll key the view type on `FolderItem`. I'll decide root level by identity: the handler must be the adapter's own `folder`. That matches the task's intent exactly, where membership only approximates it. In the folder branch I'll cast to `SyncedFolderItem`, the type the folder binding needs. I still have to confirm that every `FolderItem` reaching this branch is one, or the cast will throw. I also need to check that `folder` is accessible on the favorite adapter.

The padding swap currently asks `ActivityHelper.isLayoutRtl`. Other callers (`PaddingMarginParams`, `FindInPage`, `ScrollToEndTask`) are moving to the single `ActivityHelper.isRtl(view)` helper, so I'll use that here too. The swap keeps its logic: in LTR the nested padding ends up on the left. A test should cover an item directly in the listed folder (root), an item in a child folder (nested, parent's position), and a non-`FavoriteFolder` folder item getting type 1. It should also check padding sides in LTR and RTL.